The background store has no test showing that a background downloaded from the server actually reaches the blend screen. Writing one shows that the store cannot be tested as it stands. Its config address is fixed, so a test cannot point it at a local server. In a build flavour that matches none of the package checks, reading the config crashes because there is no free list. What I want: the store loads its config from a test server, works in any flavour, and a test covers the whole path from opening the store to the new background appearing in the blend.

Today BackgroundStoreActivity builds its config address as a fixed string before it starts loading. It then parses the JSON and picks a free list by checking the package name against MediaScanner.isPhotoEditor, isOs13, isOs14 and a few more. Only the first check that matches sets freeArray. After that chain, a loop reads freeArray.length() with no guard. In a flavour that matches none of these checks, freeArray stays null and the loop throws. The test build is probably such a flavour, which is why the store has never been driven from a test.

The narrowest fix for the address is to read it from the system property "camera.bg.config.url" and fall back to the current fixed string. Production behaviour does not change, and a test can set the property before the activity starts and clear it afterwards. I would rather do that than add an injectable field or a constructor argument, because the activity is created by the framework from an Intent and the address is resolved inside setup code. For the free list, I will treat a missing list as "no free items" by adding freeArray != null to the loop condition. I will also extend the comment so the next reader knows this case is expected, not an oversight. Adding a default empty branch would also work, but the null check keeps the existing if/else chain unchanged.

The test runs a MockWebServer with a dispatcher. For /new_bg_cfg.txt it returns a config whose bg_thumb and bg_res entries point back at the same server. For any other path it returns a zip holding a single 320×320 solid-yellow PNG. That is a thumb zip under bg_1/bg_1.png and a resource zip under bg_1/bg_1_back.png. Each zip response body is cloned, because an okio Buffer drains when it is read.

In this flavour the blend panel's background list stays hidden, so the test cannot tap row 0 to reach the store. After tapping backgroundBtn, it builds BackgroundStoreActivity directly with the same Intent that row 0 would send. It waits until thumbPaths has one entry, then clicks that row's item view once the list has laid out. I will put a small helper around the RecyclerView click so the looper is idled before and after.

The assertions need to pin down the end result rather than steps in between. The store finishes. The exposure view's destination bitmap is yellow at (10, 10). The blend fragment's thumbPaths now has two entries. The saved output at the person point differs from the value read before the change. The property is cleared and the server shut down in a finally block, so later tests still see the fixed default address.